The average-rating screen's pager adapter depends on the support library through unclear short names (a base class called c0_2 and an override called a). Readers cannot tell what it extends or which method supplies pages. It should use the real FragmentPagerAdapter API so it is readable and maintainable.

Right now AverageRatingPagerAdapter in AverageRatingActivity2 extends androidx.fragment.app.c0_2 and overrides a(int). From the body and the comment, a(int) is clearly the page factory. Index 0 returns the average-rating fragment and every other index returns the breakdown, which agrees with COUNT of 2. What these names mean is unclear, so the class is hard to follow. I am naming the base FragmentPagerAdapter and the override getItem. I am not wrapping or renaming things locally, because the real library names are what readers expect. The same cleanup is happening elsewhere, for example in the dialog transaction code in ActivityFeedAdapter.

Renaming the override only works if getItem is the abstract method of the real base class. Otherwise @Override fails to compile, so the build itself checks this. Other methods in this adapter probably carry similar short names and need a look, including the count method and the constructor's super call and behavior flag. Callers that construct the adapter or call a(int) directly also need checking. A test should confirm the pager has two pages, that position 0 gives the average-rating fragment and position 1 the breakdown, and that refreshes reuse the same fragment instances.